Workout alerts still store their vibrations as the old CustomVibration type, while the user preferences they copy from, the smart alarm and the per-app notification settings are moving to VibrationPattern. Because of this mismatch, a workout cannot take a copy of the preference vibration, and two vibration types end up alive for one feature. I want the workout settings to hold the same vibration type as everything else, through field access, getters, setters and parcel transport. Each alert must keep its own vibration, and unset alerts must still pick up the user's default.

Right now WorkoutInfo has seven public CustomVibration fields: runner assistance, timer, second timer, high, low and zone heart alerts, and auto-pause. Six of them are filled on the first getter call. The getter looks up UserPreferences.getInstance(context), calls the matching getter there and clones the result, so later edits to the preference do not reach this workout. Auto-pause is the odd one. Its getter takes no Context and falls back to a fresh CustomVibration. The Parcel constructor reads all seven back with readParcelable using the CustomVibration class loader, in a fixed order.

The problem is type agreement. UserPreferences already keeps vibrations such as incomingCallDefaultVibration as VibrationPattern. Its workout vibration getters probably return that type now, or will soon, and then clone() no longer produces something assignable to a CustomVibration field. SmartAlarm's earlyBirdVibr and Application's bandVibration are moving to VibrationPattern at the same time. If WorkoutInfo stays behind, it becomes the only place where the old type leaks through.

I could keep CustomVibration and convert in each getter. That would put a translation step in six lazy fills and the auto-pause default. It would also risk dropping fields the two types don't share, and it keeps both types in the codebase for good. Changing the field, getter and setter types directly is simpler and matches what SmartAlarm and Application do. The lazy-fill logic, the clone-on-first-use behaviour and the rule that passing null to a setter re-arms the copy all stay as they are. Only the type changes.

The class loader in the Parcel constructor has to follow. writeParcelable records the concrete class, and readParcelable needs a loader that can resolve it. So all seven reads should use VibrationPattern.class.getClassLoader(), and I should update the comment that names the type. The seven reads share one type, so a reordering would not fail loudly. It would only attach vibrations to the wrong alerts. I am keeping the order exactly as it is, and I still need to confirm that writeToParcel writes the same seven in the same sequence. I also need to check that VibrationPattern is Parcelable and that its clone() returns VibrationPattern rather than Object.

WorkoutInfo is also Serializable. Any workout already stored through Java serialization with CustomVibration field values may not deserialize cleanly once the field types change, so whatever path persists these objects needs a look. Null handling is unchanged. A parcel can still carry null for any of the seven, and the getters fill them on demand. Every caller of these getters and setters elsewhere in the project has to be moved to the new type. That includes the workout settings screens and whatever plays the alert vibrations, and any of them calling CustomVibration-specific methods will need the VibrationPattern equivalents, as Application did with getMode becoming vibrationPatternType.

A test should round-trip a WorkoutInfo through a Parcel with seven distinguishable patterns and check that each comes back on the right field. It should round-trip one with all seven null and check they stay null. It should confirm that a heart-alert getter returns a clone of the preference value, not the same instance, and that a later preference change does not affect it. Finally it should check that getWorkoutAutoPauseVibr returns a non-null default VibrationPattern when nothing was set.